Several Robolectric test classes each keep their own private copy of the same waiting helpers. One runs a suspend block off the main thread while turning the main looper. The other turns the looper with the clock advancing until a condition holds. The copies have already drifted apart in comments and opt-in annotations. These helpers should live in one shared place, so every test waits the same way and a fix only has to be made once.

LinkProviderViewModelTest has a private await(block) that starts the block with async on a CoroutineScope(Dispatchers.IO). It then idles the main looper and sleeps 5 ms in a loop until the Deferred completes, failing with "timed out" after 60 seconds. It reads the value with getCompleted, under a Suppress on the return statement. AuthRulesTest has the same helper but uses OptIn(ExperimentalCoroutinesApi::class) instead. HomeScreenTest and AboutScreenTest each hold a predicate-based await(what, done) that idles the looper for 20 ms at a time. The trivia test package already has an await(what: String, value) that fails after a minute. That is the natural home for the other two, added as overloads beside it. Each takes a different parameter shape, so the compiler can tell them apart.

In this class I delete the private helper and its now-unused CoroutineScope, Dispatchers and async imports, and add an import of trivia.await. I still need to check that Looper and shadowOf are used elsewhere here before dropping anything more. For the shared block version I'll use the explicit OptIn rather than a Suppress. Behaviour should stay identical, so the existing link-provider tests passing unchanged is the check.